The `tasksForDateDao()` methods now take their date argument as `date` instead of `dueDateTime`. The extension `AppDatabase.shiftTasksForDate` still passes `dueDateTime = ...` to `getTaskIds` and `updatePosition`, so the module no longer compiles. Reordering tasks within a day must keep working. This helper needs to call the DAO by its current parameter names while its reordering behaviour stays exactly as it is.

The helper takes the ordered task ids for a workspace and date from `getTaskIds`. It converts each to a `Long` and walks them with a running `index` that starts at 1. For each one other than `targetId` it calls `updatePosition`. The moved task (`targetId`) is written at `placeId`'s slot before or after it, depending on `isUpDirection`. Every other id gets the next index. All of those calls use the named argument `dueDateTime`, which the DAO no longer declares. The companion changes across the project rename parameters the same way, for example `dueDateTime` to `date` in the sub-task UI mapper.

The fix is only at the call sites. I pass the existing `dueDateTime` value under the name `date` in `getTaskIds` and in all four `updatePosition` calls. I keep the helper's own parameter name, because renaming it would spread the change to every caller for no gain. The increments, the nullable `?.forEach` and the branches stay exactly as they are. I still need to check that the DAO's `date` has the same type as the value I pass.

A test should move a task up and down within one date and check the resulting positions. It should also check that a date with no tasks is a no-op.